Several fragments have drifted in small ways that make them harder to maintain. Timer keys are written as loose strings. The "fa" language fallback is hard-coded in more than one place. Some names are vague, and there are unused imports and locals. Without changing behaviour, make the timer key, the default language and naming consistent, and remove the dead code.

In VerificationFragment, the five-minute countdown is fetched with Timer.getInstance using the literal "verification". DashboardFragment does the same with "dashboard". A typo in either literal would silently give a separate timer instance, so I want both callers to use named constants on Timer. That means Timer itself has to gain those constants. Their values probably need to stay equal to the old strings so the same shared instances are still found, and Timer still needs a look to confirm that.

The language lookup when sending the code falls back to "fa". OptionsFragment repeats the same fallback, so both should read Cache.defaultLanguage. That field presumably has to exist and hold "fa" to keep current behaviour. The "prd" to "da" mapping stays as it is. The LinearLayout edt_layout local is looked up and never used, so it goes along with its import.

Elsewhere this is only cleanup: renaming spinner, prepareDummyData and the variable t, and simplifying the response-code check. A test should pin down that the verification timer still resolves to the same shared instance. It should also check that, with no stored language, the default language is what gets sent to the server.